On the temporary-code screen, the "send code again" countdown shows seconds without zero padding. Under ten seconds it reads "0:5" rather than "0:05". The label should count from 0:59 down to 0:00 with two digits for the seconds throughout, so it reads as a normal clock.

In UserTempPasswordFragment, a CountDownTimer runs for 60000 ms with 1000 ms ticks. On each tick, onTick builds the label by joining "0:" with millisUntilFinished / 1000 and passes that into the send_code_again format string. Plain string concatenation never pads, so single-digit values come out as "0:5". The existing comment even records this as the behaviour.

The fix is to format the seconds with a two-digit, zero-padded integer pattern inside the same outer send_code_again call. I pass Locale.US so the digits and padding don't change with the device locale, since a locale-sensitive format could produce non-ASCII digits. That means importing java.util.Locale. I also update the comment to say the label counts down to 0:00 with two digits. A test should check that the label reads "0:05" when five seconds remain and that two-digit values such as 0:59 are unchanged.